The click-zoom views still read their zoom attribute through a hand-kept resource holder instead of the app's generated resources, and they pull their animation curve from a shared UiUtils field called `helper`, a name that says nothing. The image variant also exposes its detach hook more widely than the framework method it overrides. I want these views to use the generated styleable and a clearly named shared interpolator. The zoom should behave exactly as before. This keeps the views in line with the other custom views being added, such as a constraint-layout version, without each one carrying its own workaround.

Today `readAttributes` in ImageViewClickAnimation calls `obtainStyledAttributes` with `ResourceIds.Styleable.ClickZoomAnimation`. It reads index 0 as a float with a 1.1 default and recycles the array. `onTouchEvent` animates to `zoomScale` on ACTION_DOWN and back to 1 on ACTION_UP and ACTION_CANCEL. Each step uses `setDuration(350)` and `UiUtils.helper` as the interpolator. RelativeLayoutClickAnimation has the same pattern, and so does a touch handler in another class.

I'll switch the lookup to `R.styleable.ClickZoomAnimation` from `com.Qualavio.controlcenter.R`, which is the same `R` the new constraint-layout and queue-decoration classes import. Keeping a parallel holder would mean every new view needs its own entry there. I'll also read the interpolator through `UiUtils.interpolator`. That field probably needs to be renamed or added in UiUtils, which I still need to check. Every remaining caller of `helper` has to move at the same time, or the build breaks. I'll also make `onDetachedFromWindow` protected to match the method it overrides. This only holds if nothing outside the class hierarchy and its package calls it directly, so I'll search for such callers first. CircleImageViewClickAnimation extends this view, but it only adds a constructor, drawing, and rotation control, so the narrower visibility doesn't affect it.

Behaviour should not move. The default stays 1.1, the duration stays 350, and each touch action maps to the same target scale. A test should inflate the view with and without the zoom attribute set. It should check that `zoomScale` comes out as the given value or as 1.1. It should also check that a down event followed by a cancel returns the scale to 1. The styleable's first entry must still be the float zoom attribute, because the code reads it by index 0 rather than by a named index.